The number picker dialog used from the add-certificate bottom sheet offers only a picker and two buttons. Its data binding gives no access to any text input, so the user cannot type a validity value or a document number into the dialog. The dialog should provide two text fields that the calling code can read, so that typed values, together with the picked unit, can fill the certificate form.

Today the binding implementation registers five view ids in `sViewsWithIds`, at slots 1 to 5. Slot 0 holds the root `ConstraintLayout`. `mapBindings` is called with a size of 6, and the private constructor passes the two buttons, the `NumberPicker` and the two line views to the abstract base. The layout is getting two `EditText` views, `firstEditText` and `firstEditText2`, but nothing maps them, so callers cannot reach them. My plan is to register both ids at slots 6 and 7 and raise the size passed to `mapBindings` to 8. If I add the entries without raising the size, the lookup would write past the array. I reference the ids through `R.id` instead of copying numeric literals like the existing entries, because I don't want to hard-code values I would have to guess. The two new views go at the end of the base constructor call. That ordering has to match the base class, which gains two matching `@NonNull` fields and parameters.

One edge case still needs a look. If any layout variant lacks these ids, the bindings would come back null even though the fields are declared non-null. A test should inflate the dialog and check that both fields are present and distinct. It should also check that text typed into them reaches the bottom sheet's validity and number fields, along with the unit label, and that the save button state is then refreshed.